The view-lookup helper `ViewFinder` is being consolidated into the shared resource utilities, and its lookup method is renamed. Every screen that still calls the old `findById` entry point will stop compiling. The wallet receive ("change into") screen must keep binding its toolbar, address, QR code and copy button exactly as it does now.

In `initViews`, `WalletChangeIntoActivity` currently gets `toolbar`, `walletAddressView` and `qrCodeView` through `ViewFinder.findById(this, id)`. It also uses that call to attach the click listener to `wallet_address_copy`. The other views (`ttvCopyAddressTag`, `ttvAddressTip`, `ttvAddressTag`) come from plain `findViewById` and can stay as they are. The helper's lookup method is being renamed, so these four calls must follow the new name. Otherwise the file no longer compiles. The lookups are simple one-for-one swaps with the same arguments, and I leave how each result is used unchanged.

I don't want to convert the remaining helper calls to `findViewById` in this pass. That would widen the change, and the sibling files (`WalletChangeOutActivity`, the fragments, the dialog) all keep the helper. The fragments and the dialog also switch their import from `com.zalnonex.res.utils.ViewFinder` to `com.zalnonex.res.ResourceUtils.ViewFinder`. This file's import still needs a look and probably needs the same update. Callers elsewhere that pass a view cast the result, while this activity does not, which suggests a generic return type. A build check plus opening the screen should confirm that the views bind and that tapping copy still triggers `onClick`.